The offers tab bar item is still written against the older UI, config and preferences APIs that the rest of the members menu has already left behind. As a result it no longer compiles. Its visibility code also declares a local value with the same name as the view's `visible` property and then tries to assign it to itself, so the view's own visibility is never set from it. The item needs to work with the current APIs. It should appear only for a logged-in user whose offers preference is on and whose country is in the FreeBetCountries config. It should still position and toggle its "new" badge as it does now.

Today `OffersTabBarItem` builds its children in `createChildren` and tears down in `cleanUp`. It registers for `ConfigKey.FreeBetCountries` through `GlobalState.getConfigStore()`, lays itself out with `insetLayout(fill = true)`, and defers work with `ActionDispatcher.dispatch`. It reads cached user preferences through `UserPreferences.cache`, `sharedPreferences` and `JsonUtil`. The badge view and the alerts popup in the same menu are moving off these same names. Their preference lookup now goes through `additionalPrefs` and `userPreferences` with a plain `Gson` parse, and their layout requests go through `requestChildUpdate`. This item has to follow or it will not build.

Most of the work is a straight mapping. The lifecycle hooks become `onFirstAttach` and `onReset2`. The config store becomes `GlobalState.session`, using `addListener`, `removeListener` and `getValue`. `setClipsToBounds` and `setVisible` become property assignments. The deferred calls in `onFirstAttach` and `onTapped` go through `GlobalState.validator.postCallback`. The layout becomes `horizontalFill(setsWidth = true)` wrapped in the same `withAfterCallback` that runs `layoutNewBadge`. The scattered invalidation calls (`invalidateLayout`, `invalidateSize`, `setNeedsLayout`) all collapse into `requestChildUpdate`. `invalidateDisplay` becomes `markGraphicsInvalidated`. The text formats come from `MembersMenuBar`. The stem lookup uses `GlobalState.store` and `OFFERSTOPIC.topicValue`. For the label's width I plan to use `label.getTextStyle()`, whose name is unclear for a size. I need to confirm it really returns the measured extent with a `width`, because the badge math depends on that.

The availability check is the one real design point. `ActionDispatcher.isAvailable()` has nowhere obvious to move to. I could look for a shared helper, but the rule is small and only this item uses it. So I'll compute it locally: read `FreeBetCountries` from the session, split it on commas, trim each entry, and check whether `GlobalState.user.countryId` is among them. If the session or the value is missing, the result is false and the item hides and drops out of layout. That matches the existing intent that hidden items leave no gap. Trimming covers configs written with spaces after commas. Without a match the tab stays hidden even when the preference is on.

The visibility tail has a real bug. Inside `updateVisibility` a local `val visible` shadows the view property, and `visible = visible` then targets that `val`, so the view's visibility is never assigned from it. I'll rename the local to `shown` and assign both `visible` and `includeInLayout` from it. I'll also read `displaySportsMyOffers` directly, because the preferences object now exposes it. The preference lookup keeps its branches. When the class has no simple name it builds a default instance. Otherwise it uses the cached entry, or parses the stored JSON, falls back to the default on any exception, and caches the result.

The other files must have `MembersMenuBar.boldStyle` and `defaultStyle`, the session listener API, and the validator, and they probably already do. A few comments still mention the inset layout, `cleanUp` and "the dispatcher". I should reword them so they stay accurate.

A test should cover a few things. The item must be hidden and excluded from layout when the FreeBetCountries value is absent, and also when it lists other countries. It must be shown for a logged-in user with the preference on when the list contains their id, including with spaces around the commas. It must be hidden for a logged-out user. The badge math should match the documented example: width 120 and label width 60 give a badge x of 93 and a padding of 30. Finally, a stem item whose type is in `newBetTopicIds` and whose new flag is "1" should make the badge visible.